The photo scan path does not type-check against the Java vehicle classifier and plate extractor it calls. The scan should build again and return its plates, vehicle guess and bitmap unchanged, with only the first extracted plate feeding the classification as before.

In PhotoScanner, each ML Kit text line becomes an OcrLine: its box height, its text, and its element texts, with null texts turned into empty strings. The scanner then runs PlateExtractor.extract and passes labels, lines and the first plate to VehicleClassifier.classify. The classifier is plain Java with raw List parameters, and its return type is being changed to the guess type that PhotoScan holds. Seen from Kotlin, the extractor's result is probably an untyped list, so plates.firstOrNull() gives Any? where classify wants a PlateCandidate. OcrLine probably wants a concrete ArrayList for the element texts, not the read-only List that map returns.

The smallest fix is at this call site, not in the Java signatures. I cast the first plate to a nullable PlateCandidate, which keeps null when no plate is found. The classifier's doc says plate may be null, and its LT-plate check tests plate != null first. I build the element texts with mapTo(ArrayList()) and import PlateCandidate. The photo-deleting finally block stays as it is. Tests should pin down two cases. With no plates, the guess's standalone-code flag should be false. With a first plate whose country is null or "LT" and whose text matches the plate pattern, the flag should be set.